The screenshot run and the screen-jobs test each carry their own copy of the code that plays the system's part when the app starts a service. The copies have drifted apart. The screenshot loop builds a non-player service and calls its onStartCommand directly. It never goes through the service lifecycle and never destroys the service. It also gives every request the same start id. The test handles services more faithfully. Both should run started services the same, complete way, so screenshots reflect what the test checks.

Right now StartApp's screenshot loop takes each intent that idle(shown) returns and resolves the component class. If that class is AudioService, it sends the intent to the existing player with start id 1. Anything else it builds with Robolectric.buildService(...).create().get(). An IntentService gets its onHandleIntent invoked reflectively. For any other service, the loop calls service.onStartCommand(started, 0, 1) on the bare instance and never destroys it. ScreenJobsTest has a near-identical block that does this better. It keeps the ServiceController, calls startCommand(0, ++startId) so the start id increases, and calls destroy() afterwards. The duplication is why the two have drifted.

I'll pull the test's version into one static helper on StartApp, taking the intent, the player and the start id. It lives there because StartApp already exists as the entry point, and the test can call a package-level static without any extra plumbing. I'm taking the test's variant, not the screenshot one, because going through the controller runs the real lifecycle and releases the service afterwards. The caller passes the start id. The screenshot loop keeps passing 1, and ScreenJobsTest keeps its own ++startId counter, so its numbering doesn't change. One edge case: the player path returns early and is never destroyed. That's right, because the player is a long-lived instance the caller owns.

ScreenJobsTest then calls the helper, and its IntentService, Service and Method imports go away. Its ServiceController import probably does too, but that needs a look. The existing test should still pass without changes. Its bound on service starts and its list of handled actions are what pin down that behaviour hasn't changed.